The dialog fragments in the app look up their styles, layouts, view ids and strings through a hand-written AppResources indirection instead of the generated R class. This dialog is one of them. It uses AppResources.StyleRes, LayoutRes and IdRes for its theme, its layout and its two buttons. The wanted result is that it, and the other dialogs like it, use the standard R.style, R.layout and R.id references directly, with no change in behaviour.

Right now RedNServiceQuestionDialog imports com.app.AppResources and gets every resource through nested holders. AppResources.StyleRes.AgePickerTheme goes to setStyle with STYLE_NO_FRAME. AppResources.LayoutRes.redn_service_question_dialog is what gets inflated. AppResources.IdRes.redn_dialog_cancle and redn_dialog_ok are used twice each: once in findViewById to bind the buttons, and again in onClick to tell which one was pressed.

The plan is to import com.app.R and swap in R.style.AgePickerTheme, R.layout.redn_service_question_dialog and the matching R.id constants. Every resource name stays exactly as it is, including the misspelled "cancle". Renaming them would mean touching the layout XML too and would widen the change. The other dialogs being migrated at the same time use the same mapping: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. I'll follow that pattern.

onClick compares ids with ==. It only keeps working if R.id holds the same ids the inflated views actually carry. That should be true once the ids come straight from R. The comparisons stay as if/else rather than a switch, so nothing depends on the ids being compile-time constants. I still need to confirm that every moved name exists under R, and check whether anything else still depends on AppResources before it can be retired.

A quick manual or instrumentation check is enough:
- the dialog shows with the AgePickerTheme style;
- cancel dismisses it;
- OK still reaches goToQuestions.